The watchdog runnables store the pid of the worker process they kill in a field called `unusedIndex`. They also count polling passes in a field called `unusedCounter`. Both names say the fields are unused, yet every watchdog reads and writes them. This misleads anyone maintaining the kill-and-reset logic. The fields should get names that say what they hold, with the behaviour left exactly as it is.

In this watchdog, each pass of the try block increments `service.unusedCounter`. Once the counter is above 1, the pass asks ActivityManager for up to 1000 running services. The pid of the last one whose process name contains "service2" goes into `service.unusedIndex`. When the tracker state is 3, and again in the state-2 completion branch, the code kills that pid with `Process.killProcess` and sets the counter back to 0. So one field is the worker's pid and the other is a pass counter that delays the lookup by one pass after each reset. The "unused" names are wrong for both. I'm renaming them to `workerPid` and `passCount`. The accompanying comments already talk about passes and the pid to kill.

This is a pure rename. The comparison against 1, the match string, the four-successful-scan loop and the order of the reset all stay the same. The fields belong to the service class, so I have to rename their declarations there. I also have to update every other watchdog that touches them: ServiceWatchdog2, ServiceWatchdog3, ServiceWatchdogRetry, ServiceWatchdogRetry2 and probably more. If one is missed, the build breaks, which makes it easy to catch. I should search for any remaining references, including reflection or string uses, which still needs a look. No new test is needed beyond confirming that a build and the existing kill and restart flow work as before.